On the area map, tapping a stage pin opens a balloon with a play button, but pressing that button does nothing. It should open the artist player on the artists of the stage's next event, the same event the balloon describes. Users see a play control that looks broken, and the map misses an easy way into an artist's music.

In AreaMapFragment, onMarkerHighLightPlayerClicked is an empty override, so the balloon's play click is swallowed. The fragment already has a listener whose onClickedToOpenArtistPlayer takes a list of artist ids, so what is missing is mapping the marker to artists. I cast the BaseMarker to StageMarker and use its stageId to find the stage in DataMapper's listened stages. I then pick the event the balloon shows by running HandlerStageEventCenter.filterEventActiveOf on that stage and sorting by performanceDate, then startAt, taking the first. I reuse that filter so the player and the balloon pick the same event. A separate lookup could drift from what the user sees. I should still check that the balloon orders events the same way.

Edge cases. The marker might not be a StageMarker, the stages might not be loaded, no event may be active, or the event may have no artists. Each of these should do nothing rather than open an empty player, so the ids fall back to an empty list and I only call the listener when the list is non-empty. The tests should tap a stage pin in both the Mapbox and the normal-mode map, wait for the balloon, press img_play, and check that the player bar shows the expected artist, "Blue Harbour".